The Robolectric tests for the wallpaper screens carry their own polling helper that steps the main looper's clock so RecyclerView layout passes run. The shared idleUntil helper only drains tasks that are already due. Because of this, other tests that wait on RecyclerView rows, such as the game task dialog test, can stall or pass by timing luck. Also, each wallpaper test repeats the same tap-grid-row, open-detail, wait-for-rows steps. I want one shared waiting behaviour that lets posted layout work run. I also want opening a wallpaper detail screen to be a single step in these tests.

Right now the wallpaper tests have a private settleUntil. It wraps the shared idleUntil, and on each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow before checking the condition. It has to exist because the shared idleUntil only calls idle(), which runs tasks already due at the current paused-clock time. Layout and drawing work that RecyclerView posts for a later frame never becomes due, so rows never appear and conditions on view holders or isShown never hold. That is a flaw in the shared helper, and it is hidden by a workaround local to one test class.

The better fix is in the shared helper. If idleUntil advances the clock by one frame, 16 ms, on each round instead of calling a bare idle(), posted layout passes run for every caller. Then settleUntil has nothing left to add, and the wallpaper tests can call idleUntil directly. The Duration import moves with it, out of the test class and into the shared helper file. I could keep both helpers and let callers pick, but that keeps a trap in place: anyone writing a new UI test with idleUntil hits the same silent stall. One frame per round also matches how the platform schedules work, rather than using an arbitrary 20 ms.

Changing idleUntil affects every test that uses it. GameTaskDialogTest is probably the one to look at. With time now moving forward, its wait on the buttons matching "领取", "去完成", "去完成" may be satisfied by the first reply. But opening the dialog asks for tab 1 twice, once on create and once after show. The second reply could then land after the test has already clicked tab 2 and overwrite the list. So that test should count replies on getGameTaskListLiveData with observeForever, and wait until there are two replies as well as the right buttons. I'll scan other callers too, in case any of them relied on time standing still.

In the wallpaper tests, every path into the detail screen repeats the same steps. It taps rvDetail.getChildAt(n), builds the activity from nextStartedActivity, idles, finds the single ToolWallpaperDetailFragment, and waits until row().childCount > 0. I'll fold all of that into openDetail, taking the page and the position. Then a test can never forget the tap or the wait for rows. The first test opens position 1, and the collect and failed-download tests open position 0, including the second detail screen that checks download marking.

There are edge cases. The click has to happen on a grid row that is already laid out. The first test idles the main looper before opening detail. The other tests open detail right after openWallpapers, and I am assuming that openWallpapers leaves the grid laid out. The wait for rows has to stay inside openDetail, because assertions read findViewHolderForAdapterPosition(0) and findFirstVisibleItemPosition right away. The favourite and download label checks, "已收藏" and "已下载", also depend on a rebind happening after a data change, which the frame-stepping idleUntil now allows.

The tests should keep pinning down the same behaviour. Switching the type tab replaces the grid data with images from baseUrl and moves the underline. Tapping row 1 opens detail scrolled to item 1 with the same image. Collecting changes the label. A download is saved and remembered by URL, both in SpUtils and in a fresh detail screen. A failed download can be retried. The game dialog should show the right buttons per tab after both initial replies.